Event codes on the app's RxBus are bare integers scattered across activities, fragments, a service and a callback: 35 for the HUD sync prompt, 30 for a tag change, 16 for a configured tyre, and so on. Nobody can tell what a number means without hunting for its matching publisher or subscriber, and a mistyped code silently reaches the wrong listener or none at all. Every call site should refer to each event by a readable name that shows its purpose. Behaviour, event values and who receives what must stay exactly as they are today.

Right now the tyre configuration screen talks to the rest of the app over RxBus only through integer codes. When set points change on a HUD_BLE or SMART_STICK vehicle it marks the HUD as needing a sync and publishes 35 with "ALERT_SET_POINT". After updating a single tyre it publishes 16 with a trimmed TagConfiguration. After a bulk set-point change it publishes 39 with the registration number. A successful tag change publishes 30. On the subscribe side it listens on 1 for scan results and on 12 for the "show help again" request. HomeScreenActivity, ViewVehicleFragment, HomeFragment, SettingsActivity, HudIntervalActivity, TrackPodComdResponseCallback and the background scanning service use the same style for their own codes.

The trouble is that the pairing between a publisher and its subscribers lives only in matching literals. To see who handles 16 I have to search for every "16," in the project. Some comments try to fill the gap, such as "Event 16 carries only…" and "Event 12 asks for…", but a comment is no guard against a typo. I want a single named constant per event on RxBus. Every call site should use it, so that the name says what the event is for and the compiler rejects a misspelled name.

I am keeping the API as plain Int constants rather than moving to an enum or sealed class of events. The bus's publish and subscribe already take an Int code. Changing that signature would touch RxBus itself and force a change at every caller, including ones I am not otherwise editing. Named constants change nothing at runtime. The events and the values that travel on them stay the same. That makes the change easy to review as a rename.

The one real risk is a wrong value. Each constant has to equal the literal it replaces, or a publisher and its subscriber will drift apart with no error. From the call sites, SUBJECT_HUD_SYNC_REQUIRED_DIALOG must be 35, SUBJECT_TYRE_CONFIGURED 16, SUBJECT_ALL_TYRE_CHANGE_SP 39, SUBJECT_TAG_CHANGE 30, SUBJECT_QRCODE_SCANNED 1 and SUBJECT_SHOW_HELP_AGAIN 12. The other files also need SUBJECT_TAG_CHANGE_RESET_VIEW as 31, SUBJECT_UPDATE_SMARTTYRE_PURCHASE_TYPE as 36, SUBJECT_CHANGE_PRESSURE_TEMPERATURE_UNIT as 26, SUBJECT_BLE_CLOUD_DATA_TIMEOUT as 23, and so on. I still need to check that RxBus defines each of these with exactly these values. The spelling SUBJECT_APP_FORGROUND_EVENT is odd, but it is what the callers use, so it has to match.

Both ends of every pair must move together. This screen publishes 16, 30 and 39, which HomeScreenActivity consumes. It publishes 35, which ViewVehicleFragment consumes. TrackPodComdResponseCallback also publishes 30. I will convert all of these in the same pass, so the code never mixes a literal and a constant for the same event. Any caller I don't convert keeps working as long as the values match, but I should search for leftover literal calls afterwards. Existing comments that still say "Event 16" or "event 36" stay accurate about the value, and I can reword them later.

A test should pin each constant to its integer value, so a later edit cannot silently reroute an event. It should also check that no two constants share a value, because a clash would deliver one event's payload to another event's listeners. A small round-trip test is also worth having: publish on SUBJECT_TAG_CHANGE and confirm that a subscriber registered on the same constant receives the TagConfiguration unchanged.